The physics tests for pushing crates each build the same world on their own: a temp-dir integrated server, a 20-mass plank crate with its side at x 0.8, the player on the ground beside it, and a teardown. Other test classes also borrow WALK, FACE and PLANKS from PushManagerTest. This should be set up once and shared, so the tests stay consistent and no test class depends on another.

Today PushManagerTest owns the temp dir, the IntegratedServer, the crate at (0.8, 1.0, 0.0) with mass 20 and PLANKS, placePlayer at (0.5, 1.0, 0.5), and the stop in @AfterEach. It also holds the WALK, FACE and PLANKS constants. PhysicsTickTest and PoseStabilityTest repeat the same setup almost line for line and reach into PushManagerTest for those constants. I'll move all of this into an abstract base class in the same package. Each test then extends it and adds only its own @BeforeEach. Making the shared state a base class, rather than a helper each test calls, keeps @TempDir and the lifecycle hooks working through JUnit's inheritance.

One ordering detail matters. JUnit runs a superclass @BeforeEach before a subclass one only when the subclass does not override it. So PushManagerTest's extra step, setting the player's known movement to WALK, has to go in a method with a new name, such as walk, not start. Otherwise it would hide the server startup. PoseStabilityTest needs the same care when it captures the player. Its setup never placed the player before, but the base class now does. That looks harmless because pressInto places the player again each time, but it is worth a check. PushLifecycleEventsTest keeps its own raft setup and just points at the base class for the constants. The existing tests should still pass unchanged.